The withdrawal screen has two problems when it opens. It can crash right away: it works out the net amount from the amount field, and the field is still empty at that point. It also never asks for the user's bound bank card, so the card details and the withdrawal flow that depends on them are missing. The screen should open cleanly with a net amount of 0, load the bound card together with the withdrawal-eligibility check, and send its requests through the request helper's per-endpoint calls, as the other account screens now do.

When the screen is created, initAmountInput runs before the checkNetwork reply arrives, so withdrawCount is still 0. In that branch it calls Float.parseFloat on the amount text and shows amount minus 2 in reality. The field is empty when the screen opens, and parsing an empty string throws. So the screen can fail before the user types anything. I won't wrap the parse in a try/catch. The clearer fix is to check mAmount.length() first: if the field is empty, set reality to "0", and only otherwise fall through to the existing withdrawCount branches. This keeps the current fee arithmetic for real input unchanged. Other odd input, such as a lone decimal point, is probably covered by limitDecimalInput, but that still needs a look.

The second gap is that onCreate starts only checkNetwork, so loadBankCards never runs when the screen opens. I'll call it right after checkNetwork, under the same showProgress. Both callbacks dismiss the indicator on failure and on every response, and the comment needs to say that either one can close it. I should also check that nothing in the checkNetwork response already calls loadBankCards, or the cards would load twice. moneyFormat and bankCards are created in initAmountInput, which runs before either request, so both callbacks can rely on them.

The request helper is moving from a generic sendRequest to one method per endpoint. Other screens are switching to queryCards, recharge, unbindCardOne and similar. Here that means validWdInfo for the eligibility check, queryCards for the cards and withdraw for the submit. The callback shape stays onFailure plus a response method, so the bodies of the handlers don't change.

A test should open the screen with an empty field and confirm there is no exception and reality reads 0. It should also confirm that a card query goes out on open, and that typed input with withdrawCount 0 still shows the amount minus 2.